The fuel summary report screen misbehaves in two ways. When the user is not logged in, it keeps setting itself up after deciding to close. Tapping several items quickly starts overlapping graph generations that race to fill the chart. The screen should stop at once when logged out, and only the latest tap's graph should be produced.

In onCreate, when session.checkLogin() is true we call finish(), but control falls through. We still call session.getUserDetails() and continue building the screen for a user who isn't there. finish() only schedules the close, so I need to return right after it. I'll add braces so the guard is explicit.

In onItemClick, each tap runs new ShowGraphTask().execute(position) with no reference kept. The comment says the chart views are nulled before each task so a fresh view goes into the emptied container. With overlapping tasks, an older one can finish late and add its view on top of the newer one. I'll keep the running task in a field. Before starting a new one I'll call cancel(false) on the previous task. I use false rather than true so an in-flight computation isn't interrupted mid-work; the cancelled flag is enough to stop its result from being delivered to onPostExecute. That relies on the task's final view work running in onPostExecute, which I still need to confirm inside ShowGraphTask. A test should tap two items in quick succession and check that only the second item's chart ends up in the container. A second test should check that a logged-out launch finishes without reading user details.